ExecActor still builds against the old type names: Document, View, RootElement, TypedElement, BitmapTextView, VideoView and VarView. The widget classes and the application context now use different names, so ExecActor no longer lines up with them and the project does not compile. ExecActor needs to match the current types, and each element type should still create the right widget.

ExecActor takes a Document, keeps its widget as a View plus a RootElement, and creates widgets by matching the lowercased `type` prefix. BaseWidget, Widget, WrappedText and VideoScreen now take an ExecActor and read `owner.bounds.values` and `owner.document.canvas`. RectSpec.bindTo assigns `factory.bounds = this` on the ExecActor that `app.findElement` returns. ScrollBarHandler and DynamicMenuView also read `owner.bounds.values`. So ExecActor has to expose a `bounds` field of type RectSpec in place of `rootElement`, hold a BaseWidget, and take an AppContext, as ParameterElement and VarElement now do.

I am renaming only and not changing behaviour. The factory becomes WrappedText for "bitmaptext", VideoScreen for "video" and TextInputScreen for "var". The cast becomes ItemBase. The prefix checks keep the same order. "text" is tested before "bitmaptext", and that order stays as it is. Everything that used `rootElement` or `defaults` still needs a look for leftovers. A test should check that each type string creates the expected widget class, and that `bounds` set through RectSpec.bindTo can be read by the widgets.